When `checkPin` rejects a wrong PIN, the test only confirms the error code "2060". It does not confirm that the exception message itself names that code. Callers and logs that only see the message text need it to say why the check failed, so the test should hold that in place.

Today the wrong-PIN case in the PIN round-trip test wraps the failing `SecAPI.checkPin` call in `failure(...)` and passes the result straight to `code(...)`, asserting "2060". The exception object is thrown away, so nothing checks what `getMessage()` says. Elsewhere in `SecAPI` I am fixing a related problem. `signVerify` currently builds its `SecException` from a quoted literal rather than the trace text, so its message carries none of the real error. That makes me want the message content covered here too.

I will keep the caught `SecException` in a local. I still assert `code(...)` equals "2060", then also assert the message contains "2060:". I check for the code followed by a colon rather than the full message text. That ties the test to the code being stated without making it brittle against wording, and it probably matches how `SecException` formats a code into its message, which still needs a look. If the message were null, the assertion would fail loudly, which is acceptable in a test.